API-level checks across the Android code use bare integers such as 26, 23 and 19. Readers must remember which Android release each number means, and a mistyped number is easy to miss. The checks should name their Android versions so that the behaviour is obvious at a glance.

In DetectInOutCall, the receiver builds an overlay Dialog. It picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and falls back to TYPE_SYSTEM_OVERLAY otherwise. The logic is correct, but 26 is a bare literal. The same pattern appears in other classes, in @TargetApi arguments, in SDK_INT comparisons, and in a raw setCacheMode(1). I want every one of them to read as a named constant. Here the literal becomes Build.VERSION_CODES.O, which is 26, so the branch behaves exactly as before.

I could wrap the check in a shared helper. That adds indirection for a one-line ternary, though, and the framework constant already says what I need. The real risk is picking the wrong constant and shifting a boundary by one. I have to keep each operator and map each number to the code with exactly that value. No test should need to change, since behaviour on every API level stays the same. A build plus a quick check on an Android 8 device and on an older one would confirm the overlay type still switches at the same level.